The device mask classes are spread over several packages (`masks`, `masking`, `app.model`, and `app.device` in the siren item binding). The device model also lives in both `app.model` and `app.device`. Screens and the view model import different copies, so the same JSON shape of `{"masks": [...]}` maps to types that do not line up, and the siren item no longer agrees with what `DeviceViewModel2` exposes. I want one home for the mask types and one for the device type, used by every caller. That way the app builds and the siren row binds against the same types the view model publishes.

The siren item binding watches two LiveData fields on `DeviceViewModel2`. Field 0 is the item list, typed as a list of `app.device.DeviceMask`. Field 1 is the status, typed as `app.model.DeviceStatus`. `onFieldChange` casts the incoming object to those types and hands it to `onChangeDeviceLiveDataItems` or `onChangeDeviceLiveDataStatus`. Those handlers set dirty bits; the status handler sets `0x2L`. `executeBindings` declares locals of the same types before it snapshots and clears the flags under the lock. Now that the mask classes are consolidated under `app.mask`, and the device class under `app.device`, those old type names no longer match what the view model hands out.

I will fix it by retyping the binding in place. The mask list becomes `List<app.mask.DeviceMask>`. The status LiveData becomes `LiveData<app.device.Device>`, because that is probably what the view model's status field now carries; I still need to confirm that in `DeviceViewModel2`. I could keep the old classes around as thin aliases or subclasses so this file compiles untouched. That would just recreate the split the task is meant to remove, so I will not. Because generics are erased, a stale cast here might not fail at runtime right away. It would only make the declared types lie, which is another reason to match them exactly.

The wiring itself should not move. Field ids 0 and 1 stay matched to items and status, each handler still reacts only when `fieldId == 0`, and the status bit stays `0x2L`. Whatever `executeBindings` reads from the status value, and from the list size that drives `deviceLiveDataItemsSizeInt0Visibility`, needs a check that it still resolves on the new types. Elsewhere, every import of `masks.DeviceMask`, `masking.DeviceMask`, `app.model.DeviceMask` and `app.model.Device` has to point to the new packages. `masks.MaskVertex` stays where it is for now.

A test should first confirm that the project compiles with the old packages gone. Beyond that, it should check that an empty mask list and a non-empty one give the expected visibility on the siren row. It should also check that a change to the status LiveData marks the `0x2L` bit and triggers a rebind.